When loading page content is cancelled, for example because the coroutine is superseded or its scope goes away, PageContentService treats the cancellation as a load failure. It logs an error and sets `loadingError`. Cancellation should end the load quietly and never appear to users as a loading error.

In PageContentService the load path wraps its work, including the `withContext(mainContext)` call that runs `_currentContent.setLoadedContent(text)`, in a try block with a single `catch (e: Throwable)`. In kotlinx.coroutines, cancellation is delivered as a `CancellationException`, so this catch swallows it. It then logs through Timber and assigns the exception to `loadingError.value`. The result is that a routine cancellation reaches the UI as an error, and the coroutine keeps running past a point where it should have stopped.

I am adding a `catch (e: CancellationException)` ahead of the Throwable catch that simply rethrows. It has to come first because the broader catch would otherwise match it. Real failures still go to `loadingError` as before.

Other `runCatching` sites have the same problem. BackupService gets a matching `ensureActive` check. A test should cancel a load that is in progress and assert that `loadingError` stays unset, then check that an ordinary exception still sets it.